Screens are opened through ARouter using path strings like "/person/AgentActivity", "/base/WebActivity" and "/login/RegActivity", and each call site types these by hand. The same paths are repeated in the person fragment, the login, registration and settings screens, and the feedback list. A typo compiles fine and only fails at runtime, when navigation silently goes nowhere. Renaming or moving a route means hunting down every literal. The wanted outcome is one shared source for route paths, so every navigation call names the route the same way and the compiler catches mistakes.

Right now PersonFragment navigates with inline literals. In the agent branch it picks a route from dstate: 0 or 4 goes to "/person/AgentActivity", 2 goes to "/person/AgentPayActivity", and 1 and 3 only show an MBProgressHUD message. Position 3 opens "/base/WebActivity" with a title and ApiConstants.applyUrl. The click handler opens PersonInfoActivity, WalletActivity and OpenMemberActivity under "/person/". LoginActivity, RegActivity, SettingActivity and FeedbackListActivity repeat the same kind of strings. "/base/WebActivity" shows up in almost all of them, and "/login/ForgetActivity" appears in both login and settings. Nothing ties these strings to the @Route annotations on the target activities, so drift can't be detected.

I'll add a routers package with an ActivityUrlConstant class of String constants, one per activity, and swap every literal for the matching constant. Each constant must hold exactly the same path as the literal it replaces, or navigation breaks. The constants need to be compile-time constants so the annotations can probably use them too. Pointing each activity's @Route at the same constant is what actually closes the loop, but that still needs a check. FeedbackListActivity's addRoute() override now returns ActivityUrlConstant.FeedbackActivity. I'll keep the extras unchanged: title, url, isPerson, unionid and fanid.

Behaviour should not change at all. The dstate branching, the HUD messages, and the ordering in SettingActivity (cleanData before opening LoginActivity) all stay as they are. I still need to grep the rest of the project for leftover "/person/", "/login/" and "/base/" literals in files not covered here. A useful test is a simple check that each constant equals its expected path string. Beyond that, a smoke check that every route resolves to a registered destination in ARouter would catch typos the compiler can't.